When saving an edited image from the effects screen fails, for example because the pictures folder cannot be created, the app acts as if it worked. It asks the gallery to index a file that does not exist and moves on to the result screen, which then has no image to show. A failed save should keep the user on the effects screen and show "Image could not be saved..". Also, the saved file is PNG data but gets a ".jpg" name. And capturing a view that was never measured can produce a wrongly sized bitmap.

Right now the done flow in EffectActivity gets the bitmap from loadBitmapFromView(iv_main), builds a timestamped name ending in ".jpg", and calls saveImg. saveImg returns void. It sets the static filePath before it opens the stream. If opening or writing throws, it logs the error and falls through to the media scanner broadcast for that path, which the old comment itself admits. The caller cannot tell that anything went wrong, so it goes on to the ad and then to FinalActivity, which reads filePath. On top of that, compress always writes Bitmap.CompressFormat.PNG, so the ".jpg" name is simply wrong. I will make the name end in ".png" to match the data, rather than switch to JPEG, which would drop transparency.

saveImg will return a boolean. Both catch blocks show a Toast reading "Image could not be saved.." and return false before the broadcast, and the success path ends with return true. At the call site a false result dismisses localDialog and returns, so nothing further runs and the user can retry from the same screen. I also want the buffered stream closed even when compress or flush throws, so I will wrap those two calls in try/finally around bos.close(). Closing the buffered stream also closes the underlying FileOutputStream. The separate out.close() after it is harmless. I will check which thread this save callback runs on, because a Toast has to be posted from the main looper.

The measuring bug is separate but sits in the same capture path. When the view has no measured height, loadBitmapFromView passes LinearLayout.LayoutParams.WRAP_CONTENT directly to measure(). That constant is a layout parameter, not a MeasureSpec, so the mode and size it encodes are meaningless. The fix is a proper MeasureSpec with mode UNSPECIFIED and size 0 for both dimensions, so the view reports its natural size. The path that uses the view's current bounds stays as it is. The sibling editor screens have the same WRAP_CONTENT call and the same save pattern, so they get matching fixes. Some of them save JPEG on purpose, and their doc comments change to describe the new failure behaviour.

A few edge cases matter. The folder under Pictures is made on first save. If a plain file already sits at that path, mkdirs cannot create the folder and FileOutputStream throws FileNotFoundException, which the first catch now handles. An IOException raised mid-write goes through the finally and then the second catch. filePath is still assigned before the failure, so it can point at a file that does not exist. That no longer matters, because a failed save does not start FinalActivity.

The test should recreate that failure directly. It sets BhavikHelper.finalbitmap, starts EffectActivity, and creates a regular file where the app-named pictures folder belongs. Then it clicks done_btn and the yes button in the dialog, and lets the background work finish. It should assert two things: no activity was started, and the latest toast text is exactly "Image could not be saved..". The existing success test already covers saving, sharing and the result screen, so it should keep passing.